The application-wide map that holds each social share type's authenticated user fields is exposed as `getStringMap()`. That name says nothing about its purpose. It is really a per-share-type profile cache filled at login and cleared at logout. The accessor needs a name that states its role, so readers stop mistaking it for a general string store.

Today the OAuth branch in SPCustomPane's query building reads the field value by taking the map that `getStringMap()` on SPApp returns. It looks that map up by the device node's title, then by the field key, and falls back to an empty string when the value is null. The same map is filled in AuthTask once authentication succeeds, read in SPSocialActivity for OAuth parameters, and cleared in SocialLogoutCallback. So it is plainly a cache of user profile data keyed by share type. I am renaming the accessor on SPApp to `getProfileCache()` and updating every caller in the same step. A plain rename keeps behaviour identical, and it is better than keeping an alias that would leave both names in use.

One edge case stays as it is. If no profile entry exists for the title, the cast-and-get still throws, because only a null field value is handled. Other callers of the old name still need a search so the build does not break. A test should check that OAuth fields still get filled from the cache after login and come back empty after logout.